The request-detail action handler is out of step with the rest of the screen. Refreshing the map assigns a position (a LatLng) to the presenter's googleMap instead of the map shown in the service-direction card. The cancel-search, reject and listing-editor actions use call forms that no longer match the presenter. Actions should store the real map object, and a professional's reject should open the rejection-reasons flow instead of rejecting outright.

Today codes 0 and 1 set presenter.googleMap from findServiceDirection()?.toLatLng(), which is a position, not a map. They then reload details, passing null when the request id is blank. The card behind findServiceDirection is the WebelServiceDirection view, which keeps its GoogleMap once onMapReady fires. So I'll have it expose that map, returning null until it is ready. The handler can then take it straight from the card instead of rebuilding anything. Null can come two ways: the card is missing, or its map isn't ready yet. Both should leave googleMap null, as the safe-call already does. The reload stays as it is.

The other calls move to the form RequestDetailPresenter.x(presenter), matching ServiceIdLambda and ResultHandler, which now call the presenter's helpers that way. I'm assuming these helpers are companion functions; that still needs a check. The shared cancel/reject code still branches on viewState.isClient. A client gets confirmCancelSearch, and a professional now gets openRejectReasons instead of a direct rejectRequest. This matches RequestActionLambda's reject branch, whose comment about immediate rejection probably needs revisiting. Codes 9 and 12 change only in call form.

A test should pin down these points:
- codes 0 and 1 store the card's map, or null;
- the blank-id-to-null handling still holds;
- the client/professional split on cancel versus reasons;
- code 9 confirms the search cancel;
- code 12 opens the listing editor.